The camera setting enum model's contract methods are named `a()` and `b()`. The names say nothing about what they do, so the presenter and other callers are hard to read. They should have descriptive names: one that fetches the displayable rows and one that handles a user operation on a row. Behaviour should stay the same.

ICameraSettingCommonEnumModel declares `a()` and `b(String, OPERATE_TYPE, boolean)`. The presenter calls `a()` twice to push the row list to the view: once in its constructor and once when message 1203 arrives. It calls `b(id, CLICK, true)` from onItemClick after showing loading. CameraSettingModel implements `a()` by clearing and refilling its reused displayItems list from cameraFuncs. Its `b()` walks the same list to route the operation by id. The hints at their meaning are the Javadoc on the interface and the model's header comment, so I'll rename them to `getDisplayableItems()` and `onOperate()`. The first matches the returned `List<IDisplayableItem>`, the second matches the "user operated the row" wording. Keeping the old names and adding wrappers would leave two names for the same thing, so I'll rename outright.

The interface, CameraSettingModel and this presenter all need updating together. The model's header and field comments that mention `a()` and `b()` should change too. I probably also need to search the project for any other implementer or caller of the interface. This is a pure rename. A test should confirm that the presenter still refreshes the view on 1203 and still forwards clicks with CLICK and true.